The list adapter still uses names copied from the programs adapter. Its view holder fields are called nombrePrograma, imagenPrograma and layout_programa even though they hold a list's name, image and layout. The click listener's parameter is named `it`, and it keeps a throwaway local variable holding the singleton. This naming is misleading and does not match the rest of the adapters. The adapter should read as being about lists and follow the camelCase style used elsewhere, with behaviour unchanged. That includes what gets stored in the singleton and in preferences when a list is tapped.

Right now MyViewHolder in AdapterListas holds three fields named after programs: nombrePrograma, imagenPrograma and layout_programa. They are bound to R.id.lista_nombre, R.id.lista_imagen and R.id.layout_lista. The bind code sets the Raleway ExtraBold typeface and the label on the name field and loads the image with Glide. It then attaches an anonymous View.OnClickListener whose onClick takes a parameter named `it`. That listener assigns SingletonHandler.getInstance() to a local called handler, calls cargarListaActualParcial with the tapped item, and writes "callDesde" = "Listas" into the "Preferencias" shared preferences. The names look like leftovers from a programs adapter. Naming a real parameter `it` is confusing in Kotlin, where `it` normally means the implicit lambda parameter.

I'll rename the fields to nombreLista, imagenLista and layoutLista, which also fixes the snake_case one. I'll rename the onClick parameter to v and call SingletonHandler.getInstance().cargarListaActualParcial directly instead of going through the local. I'm deliberately not turning the anonymous object into a lambda. The same cleanup in AdapterNotificaciones and AdapterPortadaPrograma keeps the object form and only renames the parameter and inlines the handler, so the adapters stay consistent and the change stays mechanical. The view IDs, font, Glide call and preference key and value all stay exactly as they are.

The fields are internal, so I'll probably need to check whether anything outside this adapter touches them; a project-wide search for the old names should settle it. The holder!! dereference is still there. Its null-pointer behaviour is outside the scope of a rename. There's no new logic, so the main check is that the project compiles. A test, or a manual tap, should confirm that tapping a list still stores that item in SingletonHandler and writes "Listas" under callDesde before the fragment switch.